When the result mapper receives kind 19, it produces an `ErrorResult`, but the QR payment screen reacts to its own default-error state. The error therefore never reaches the screen. Kind 19 should show the QR screen's default error, using the same state family as the screen's other QR results.

Right now `ResultMapper` maps kind 19 to a fresh `ErrorResult()` from `app.payment.result`. The neighbouring kinds 20 to 24 go through `QrLambdas`. Those lambdas are moving to the screen's own states: `toAppLinkResult` now builds an `OrderInfoState` from a `GetOrderInfoResponse`, and `toLoadingResult` returns `SaveQrImageState`. Elsewhere, `AppLinkResult` is now an alias for `app.qr.state.CreatePreOrderState`. So kind 19 still emits a result type the QR state flow probably doesn't handle. I'll return the `ShowDefaultErrorState` object directly, since it needs no argument, and swap the import to match.

I could route 19 through `QrLambdas` like its neighbours. But those take an item and kind 19 never uses one, so a direct value is simpler. I still need to check whether anything else imports `ErrorResult` before I decide whether to drop it. A test should assert that kind 19 yields `ShowDefaultErrorState`, and that kind 22 turns a `GetOrderInfoResponse` into an `OrderInfoState`.